In the AirPods permission dialog, the Bluetooth row on Android 12 and later always appears off, and its setup guide stays visible even after the user grants Bluetooth access. The row should show as on and hide the guide once the runtime Bluetooth connect permission is granted.

Right now updateBluetoothStatus sets isOn from isBelowAndroidTwelveHelper() alone. That means below Android 12 the row is styled as on and tvBluetoothGuide is hidden. On 12 and later it is always off, and the permission state is never checked. A user who has already granted access still sees the toggle label styled off and the guide prompting them, which is misleading.

The fix is to treat the row as on either when the device is below Android 12, where there is no runtime permission, or when BLUETOOTH_CONNECT is granted. PermissionUtils.isGranted is probably what other parts of the project already use, so I'll reuse it and not call checkSelfPermission directly. Manifest needs importing for the permission constant. I should also check that updateBluetoothStatus runs again after the permission result or on resume, so the row refreshes. A test should pin down three cases: on for pre-12, off for 12+ when not granted, on for 12+ when granted.